On the video detail screen, the "编辑" button in the title bar and the drag_up button do nothing when tapped: their click handlers are empty. Users expect the edit button to open the video for editing and drag_up to share it. Right now both look tappable but give no response. The screen should respond to both taps. At the same time, its existing behaviour must stay exactly as it is: the save toast, sound pause and resume, the looping playback, and rewinding to the start when playback completes.

In this activity, most behaviour sits in anonymous classes inside the activity. messageHandler hides progressBar and toasts whatever mSaveMessage holds when the message arrives. handler resumes curSoundId on what 0. On what 1 it pauses curSoundId and records it as lastSoundId, and it ignores any other value. startPlayVideo passes a PlayLooperCallback that calls videoGLSurfaceView.start() on every loop completion, and its onVideoPrepared is empty. playCompletionCallback seeks back to 0. The click listeners on rigtTxt and drag_up have empty bodies, which is the user-visible gap: the edit and share actions are simply not wired.

I plan to give the edit and share actions their own listener classes, each built from the activity. Writing them inline would grow the same anonymous-class pile. The code already suggests the other route: keep filling in the empty onClick bodies. I prefer separate classes because the other activities that change along with this one, such as the share screens and the local video info screen, are moving their handlers and callbacks into classes constructed with the activity. Following that, I also move messageHandler, handler, the looper callback and playCompletionCallback out of the activity in the same style. Each must keep the behaviour described above. drag_more's listener can stay inline for now. The new classes' names are just whatever fits that scheme. If any name ends up unclear, I will not read meaning into it.

The main consequence is access. The extracted classes need progressBar, mSaveMessage, soundPool, curSoundId, lastSoundId and videoGLSurfaceView. Several of these are private fields, so they need package-visible accessors or relaxed visibility. What the edit and share listeners do also needs a look. Edit probably launches an editing screen. Share probably opens one of the share activities with videoPath or the video data. ShareMainActivity expects a VideoInfoData under "data", and if that target is used, the share listener must supply it. The handlers are now separate classes holding the activity. They should keep the same lifetime as before and not outlive it in some new way.

Tests should check the following. A what 0 message resumes the current sound. A what 1 message pauses it and updates lastSoundId. Other what values change nothing. The save message still hides the progress bar and shows mSaveMessage. Loop completion restarts playback, and playback completion seeks to 0. Tapping "编辑" and drag_up each now triggers the intended action, not nothing.